The splash screen's result callback is written against the unclear androidx.activity.result types b_2 and a_2, with a method called a and raw fields y and z. This differs from the ActivityResultCallback and ActivityResult types that the registration helpers already take. The callback should use the standard activity-result API: the normal callback interface, the normal result type, and its result-code accessor. Behaviour must not change. Kind 0 restarts SplashActivity only on RESULT_OK, and the other kinds always re-run the WebView check with true.

SplashCallback today implements androidx.activity.result.b_2 along with OnCanceledListener, OnFailureListener and DismissCallback. Its single result method, a(Object), casts the input to a_2 and reads the field y as the result code. For kind 0, a value of -1 starts SplashActivity again and finishes the current one. The default branch ignores the result and calls checkWebViewAndStart(true). The registration helpers in the base fragment and activity classes take an ActivityResultCallback and should now return the ActivityResultLauncher directly, so a b_2 implementor no longer fits them cleanly.

I'll switch the class to implement ActivityResultCallback<Object> and rename a to onActivityResult. In both branches I'll cast to ActivityResult, and in kind 0 I'll call getResultCode() in place of y. I'm keeping the generic parameter as Object, not ActivityResult, because the same class works as the other listeners and the casts stay as they are. ImageResultCallback and MediaResultCallback get the same rewrite. Their y and z reads become getResultCode() and getData(), and permissionLauncher.a becomes launch. Any remaining callers that still use b_2, a_2 or e_2 should be checked and moved over too.

The kind-0 check must still compare exactly with -1. A cancelled result (0) or any other code must leave the screen alone. The default branch must keep calling checkWebViewAndStart(true) without looking at the result. The three non-result callbacks stay as they are.

A test should cover three cases. Kind 0 with RESULT_OK starts SplashActivity and finishes the current one. Kind 0 with RESULT_CANCELED does neither. Any other kind calls checkWebViewAndStart(true) whatever the result code.